The sheet filter popup still calls fragment accessors that the sheet editor fragment no longer exposes. These are the old key handler, the sheet view, the top bar and the cached cell info. The popup no longer compiles against the reworked editor, and it has to work again: keys pressed in the popup should still reach it, and it should still open centred on the editor's view when it has no offset. With an offset, it should still sit below the status bar and the visible toolbar, at the current cell's left edge.

Right now `SheetFilterPopup` gets its key listener from `editorFragment.getKeyHandler()`. When it shows, it anchors on `getSheetView()`, works out the toolbar height from `getTopBar().isVisible()` and `getTopBar().getHeight()`, and reads the x coordinate from `editorFragment.getCellInfo().cellRect.left`. The fragment has been reworked, and the sibling popups `SortFilterPopup` and `SingleChoicePopupWindow` are already being moved to its newer surface. Key listeners now come from `getEventBus().createKeyListener(this)`. Toolbar state comes from `actionBarListener.isToolbarShown()` and `getActionBarHeight()`. `SortFilterPopup` anchors on `getBaseView()` in both placement paths. This popup has to follow the same pattern, or it depends on accessors that are being retired.

The cell position is the awkward part. The fragment probably no longer caches a cell info object, so I ask the engine directly with `SheetEngine.getInstance().getCellInfo()` and use `cellRange.left`. That needs an import of `com.privenex.engine.api.chart.SheetEngine`. I still need to check that `cellRange` holds pixel coordinates like the old `cellRect` did, and not cell indices. If it holds indices, the popup would end up near the left edge. I could route the position through the fragment instead, but the sheet editor handler uses the engine singletons directly, so that would mean adding an accessor only for this one class. The placement logic itself stays the same. Gravity 17 with no offset centres the popup. Gravity 0 uses absolute coordinates, and y is the status bar height (only when orientation is 1), plus the toolbar height when it is shown, plus `mOffset[3]`.

A test should pin down four things. It should check x against the selected cell's left edge. It should check y with the toolbar shown and with it hidden, in both orientations. It should check that a null `mOffset` still centres the popup on the base view. And it should check that key events in the popup reach its `onKey`.